The member-injector helpers for the find-parking screens use meaningless names, injectFirstDependency and injectSecondDependency. In some screens the second one writes the shared ScreenNavigator into the wrong field. Each helper should be named for the field it fills, and every screen should receive the navigator in mainNavigationEventHandler.

Each injector's injectMembers pulls a FindParkingSharedViewModel and a ScreenNavigator from their providers and hands them to two static helpers. The helper names only say which argument comes first, so nothing ties a helper to the field it sets. In this file the second helper does set instance.mainNavigationEventHandler. In sibling injectors, though, the same helper writes the navigator into mapController, analyticsTracker or zoneNavigator. That drift is exactly what the vague names hide. I'll rename both helpers here to injectFindParkingViewModel and injectMainNavigationEventHandler, so the call in injectMembers and the field assignment agree.

Renaming only this file would leave the siblings inconsistent. So the FindParking, PoiDetail, NearbyZones and ZoneDetail injectors get the same names. Where their second helper aimed at another field, I point it at mainNavigationEventHandler. Those fragments probably need a mainNavigationEventHandler field, which I still have to check. The static helpers are public, so any outside caller, such as tests or other injectors, also needs a look. A test should confirm that after injectMembers each fragment holds the provided view model and navigator in findParkingViewModel and mainNavigationEventHandler.